The payable wallet details list crashes if a transaction arrives with a missing or malformed transaction-mode text colour, because the colour is parsed outside any error handling. Such rows should still render, using a sensible default colour for the status text and its tag.

In the adapter's bind code, statusText gets its colour from Color.parseColor(data.transactionModeTextColor), and the comment there says plainly that this sits outside the try, so a bad value throws during binding. The same string is parsed again to build the faint statusTag background with ColorUtils.setAlphaComponent at alpha 26. A null, empty or unrecognised colour string from the backend therefore takes down the whole list rather than affecting one row.

I'll parse the colour once inside its own try/catch and fall back to Color.BLACK. I won't skip setTextColor on failure, because the ViewHolder is recycled and would keep another row's colour. The tag background will reuse the parsed value, so the two stay consistent and the string is parsed only once. A test should bind rows with a null, an invalid and a valid colour, and check that there is no crash, that the text is black with a 26-alpha black tag in the fallback cases, and that a valid colour is applied.